The order-list screens each carry their own private copy of the code that turns a typed filter total into the value sent to the server, under different names and with slightly different checks. That invites drift in how totals filter across tabs. All screens, including the declined-orders list, should format totals the same single way.

In this fragment the URL builder appends total_from and total_to through a private totalParam. It returns "" for an empty string, and otherwise returns String.valueOf(Double.parseDouble(...)), falling back to "" on NumberFormatException. OrderComplete_Frag and OrderHistory_Frag have the same body. OrderPaid_Frag and OrderCanceled_Frag call theirs parseTotal, and the Canceled one skips the isEmpty check. That still gives "" for a blank, because parseDouble throws NumberFormatException on an empty string. OrderAll_Frag already has an equivalent private totalParam. Rather than add a new utility class, I make that one static and package-visible, document it, and have every fragment call OrderAll_Frag.totalParam. This fragment's private copy can then go. OrderAll_Frag probably shares a package with the others, but that needs a look before dropping "public".

Behaviour should not change. A blank or non-numeric total becomes "", and a number takes Double's form, so 5 becomes "5.0". The comment about blank totals stays accurate, and the Uri.encode calls on the other fields are untouched. A test should pin totalParam for "", "abc", "5" and "12.50". It should also check that the declined-orders URL carries total_from=5.0 when the customer-name branch is taken.